The code that turns work-queue database rows into WorkSpec objects does not build against the WorkManager runtime the project ships. It calls the type converters and the Data helpers by short, unclear member names. It expects the content-URI triggers as a LinkedHashSet. It also passes one more argument to the WorkSpec constructor than that library version accepts. I want this query to compile against the library as it is and still rebuild every row into a WorkSpec with the correct state, policies, constraints and payloads, so scheduled work keeps loading.

Right now the row mapper in DatabaseQuery reads each column by index and turns the raw values into WorkManager types. It does this through WorkTypeConverters methods named f, c, e, d, j and a, and through Data.b and Data.Companion.a. It then builds Constraints and a WorkSpec from those values. The names are unclear, and they probably don't match what the WorkManager runtime we compile against exposes. The library's converters appear to be called intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType and byteArrayToSetOfTriggers. Data appears to offer EMPTY and a static fromByteArray.

So the fix is to call those converters by their real names. I'll keep the same argument on each call: the int-cast long for the enum columns and the blob for the network-request and trigger columns. The network-request converter is exposed at the JVM level as toNetworkRequest$work_runtime_release. That name is awkward, but it is the method the converter class offers for a NetworkRequestCompat, so I'll call it as is. I don't want to write my own decoding here. The byte formats belong to the library, and copying them would drift from how it writes the blobs.

byteArrayToSetOfTriggers returns a Set, not a LinkedHashSet. I'll widen the local to Set and swap the java.util import to match. The Constraints constructor takes the set as its last argument, so that should still line up, but I need to confirm the parameter type there accepts a plain Set. Order of triggers is whatever the converter gives back. I'm not copying into a new collection.

The bigger semantic point is the WorkSpec constructor. The call passes backoffOnSystemInterruptions after traceTag, and the library's WorkSpec probably ends at traceTag, with 24 arguments. I'll drop that last argument so the call matches. The column is still read and turned into a nullable Boolean, but the value is no longer passed on. I should check whether anything else in the project relies on that flag reaching WorkSpec. Either way, the read is now dead, and that needs a follow-up rather than being left silently. The defaultData local, now Data.EMPTY, was already unused before this change.

Edge cases that need care: traceTag stays null when its column is null. The backoff column may be null, which stays handled by the isNull check. The integer columns are narrowed from long with a plain cast, and the booleans read any non-zero value as true, same as before. If the library's intToState and the other enum converters throw on unknown ints, a corrupted row will fail the whole query. That behaviour doesn't change, but it's worth knowing.

A test should insert rows covering several states, backoff policies, out-of-quota policies and network types. Each row gets an input and output Data blob, a non-empty content-URI trigger blob, a network-request blob, a null and a non-null trace tag, and a null and a non-null backoff column. Then it runs this query and asserts each WorkSpec field and each Constraints field against what was written. In particular, the trigger set should round-trip and the input and output Data should equal what was serialized.